WordSet keeps a private lowercased copy of its words as a field, but only its constructor uses it, to build the form pattern. The class should carry only the state it exposes: the words and the two patterns. Matching behaviour must stay as it is.

Today the constructor copies the words into `words`. It then lowercases each one with `Locale.ROOT` into `lowWords`, an immutable set, and passes that set to `NodePattern.N.form` for `formPattern`. `lemmaPattern` is built from the case-sensitive `words`. In the lines I'm working in, nothing else reads `lowWords` after construction, so the field only keeps an extra set alive per instance and suggests a use it doesn't have. I'll still search the rest of the class to be sure.

The simplest fix is to build the lowercased set inline with the same StreamEx map and pass it straight to `form`. The set's contents and the `Locale.ROOT` lowercasing stay as they are, so the form pattern should match exactly as before. Other cleanups that come with this, such as removing dead helpers elsewhere, are separate. Current form and lemma matching tests should pass without changes. If there is a case that checks case-insensitive form matching of mixed-case words, that is the case I most want covered.